The "please log in" prompt fragment loses its state when Android rebuilds it, for example on rotation or after the process is restored. A prompt created to show its login layout under the title "我的课表" comes back with neither the layout nor the title. Users then see a blank or mislabelled screen. The prompt should reappear exactly as it was first shown.

MessageFragmentLogin is built with new MessageFragmentLogin(true, 4). The boolean and the number are probably kept only in fields set by that constructor. When the fragment manager restores a fragment, it calls the no-argument constructor, so those fields go back to their defaults. The visibility of my_layout and the text in tv_fragment_show are probably worked out from them in onCreateView, which is why both are wrong after a rebuild. The robust fix is to store both values in the fragment's arguments Bundle, which the framework saves and restores for us, and read them back when the view is built. Saving them in onSaveInstanceState would also work, but it is more code for the same result. I keep the two-argument constructor so existing callers still work. A public no-argument constructor must also exist, or restoration fails outright.

The test hosts the fragment in a plain FragmentActivity, adds it to android.R.id.content with commitNow, and calls recreate on the controller. It then finds the restored fragment and checks that my_layout is VISIBLE and that tv_fragment_show reads "我的课表". Other screens that build this fragment with different arguments still need a look, to confirm that 4 is the right code for that title.